The bottom editor popup (TargetEditPop), like the other BasePopupWindow popups, no longer compiles or works against the newer version of the popup library the app is moving to. It needs to keep its current behaviour under the new library: it slides up from the bottom, it slides back down when dismissed, and it ignores taps outside so the user has to confirm with the sure button.

TargetEditPop currently relies on the older BasePopupWindow contract. It overrides onCreateContentView so the base class can inflate the layout. It calls setAllowDismissWhenTouchOutside(false). It builds its animations with getTranslateVerticalAnimation, going from 1.0 to 0.0 over 350 ms to show and the reverse to dismiss. In the newer library, onCreateContentView is probably no longer an overridable hook, the outside-dismiss setter has been renamed, and the translate helper is gone. That breaks this class, and the sibling TimePop and TipsPop have the same problem.

I follow the pattern the other popups now use. I keep onCreateContentView as a plain public method without @Override and call setContentView(onCreateContentView()) first in the constructor, before any findViewById, because mEditText and the sure button have to resolve against the content view. I switch to setOutSideDismiss(false). For animation I use AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(), and TO_BOTTOM with toDismiss(). The new animations no longer set 350 ms explicitly, so the duration becomes the library default, and I update the comment to match. To check the result, the popup should inflate without a null view, the outside tap should not close it, and the slide direction should be unchanged in both directions.